The probe methods in ConstProbeC, checkC1 through checkC9, each assign a fixed marker string to a local variable that is used only once, on the very next line, to print it. The same pattern runs through the other probe classes. The extra locals add noise and make the methods longer than they need to be. Please tidy these methods so that each prints its marker directly. Printed output must stay byte-for-byte identical, and the integer arithmetic each method does first must keep its current results and order, because other checks compare what these probes print.

Every checkC method has the same shape. It computes one or two int locals from constant expressions: remainders against XOR results, bitwise AND/OR combinations, or an addition or subtraction followed by a multiplication. Then it stores a marker literal in a String local named second or third and passes that local to System.out.println. The String local is never read anywhere else. It is pure indirection. The literals themselves are opaque tokens, and I treat them as data to carry over exactly, not to interpret.

The fix is to pass each literal straight to println and drop the String local. I considered two alternatives. Pulling the markers into static final fields would separate each marker from the one method that prints it. Adding a shared print helper would change the call structure of every probe. Both go beyond the cleanup asked for. Inlining is also what the sibling classes are getting, such as PrintProbeFoxtrot, ConstantsFive, SlotBankAlpha, NoiseTableE and ProbeSetE3, so the probes stay uniform. A literal argument to println prints the same characters as a local holding that literal, so the output cannot drift. I still need to copy each literal character for character.

I leave the int locals alone even though nothing reads them. They are the part of each probe that exercises the arithmetic. Evaluation order matters too, because a remainder can throw before anything prints. PrintProbeDelta.step5 depends on exactly that: its divisor, -5 ^ -5, is zero, so it throws ArithmeticException before printing. Inlining there keeps the assignment ahead of the println, so that behaviour survives.

In this class the divisors are nonzero, and the existing comments say so. 4 ^ 0xFFFFFFFA is -2, so checkC1 yields 0. 0xFFFFFFFF ^ 2 is -3, so checkC3 yields 2. 2 ^ 0 is 2, so checkC5 yields 1. None of these throws, and each method still reaches its print. The comments on checkC6 and checkC7 describe the masking arithmetic, not the string, so they stay accurate and I keep them unchanged. The variable names first and second on the int lines also stay. Only the String local goes away. In checkC2, checkC4 and checkC9 that String local was named third.

The same mechanical edit needs doing across the remaining probe classes, some of which I still need to go through. The pattern varies a little between them. Some, like NoiseTableE, have blank lines between the assignment and the print. Others, like ProbeSetE3, have the declaration separated by several empty lines. I check that each removed local really was used only in the println before deleting it, and that no literal gets altered while being moved.

A test should capture standard output around each of checkC1 to checkC9 and assert that exactly one line is printed, matching that method's marker exactly, with the usual line terminator. It should also confirm that none of these methods throws. Separately, the test should keep asserting that PrintProbeDelta.step5 throws ArithmeticException and prints nothing. That pins down that statement order survived the edit.